The bilingual favorites screen is out of step with the other bilingual screens. History, search and the quiz list have moved to the app's common fragment base class, but favorites still extends the stock androidx Fragment and still refers to the old Directory tree type. It needs to work on the same base as its siblings, so that its lifecycle hooks, options menu, back-key handling, sort popup, export and saved-state restore run under the same host. Its folder handling also needs to use the current tree type so the module builds and behaves consistently.

Today BilingualFavoritesFragment extends androidx.fragment.app.Fragment and overrides the familiar callbacks: onCreate, onCreateView, onStart, onPrepareOptionsMenu, onOptionsItemSelected, onStop and onSaveInstanceState. It reaches the host through getActivity(), getContext(), getView() and getFragmentManager(). In two places, the export branch and the delete-folder dialog result, it types the current folder as Directory<ArticleItem>. The sibling fragments, BilingualHistoryFragment, SearchFragment and QuizListFragment, now extend d.n.d.q and override its short-named hooks. Favorites left on the androidx base probably never gets those hooks called by whatever hosts q fragments, and it no longer lines up with the rest of the package.

The fix is to rebase the class on q and map every override and accessor to q's counterparts, using the same mapping the sibling files already use. onCreate becomes Z0, onCreateView becomes d1, setHasOptionsMenu becomes I1, getContext becomes z0 and getActivity becomes x0. From q's surface I also take v1 and w1 for start and stop, q1 for prepare-options-menu, m1 for item selection and u1 for save-instance-state. setMenuVisibility becomes J1, the view field J stands in for getView(), and the fragment-manager field u_2 replaces getFragmentManager() in the add-folder branch. There, the dialog's show call becomes U1. The naming is unclear, but matching the siblings exactly is safer than guessing. Wrapping q in an adapter that exposes the old androidx names would keep this file readable, but it would make favorites the only screen built differently. That is the drift this change is meant to remove.

The start and stop hooks need care. Previously onStart ended with super.onStart() and onStop with super.onStop(). On q I set the field H to true at those points instead of calling through. I believe H is the flag q checks to confirm the superclass step ran, but that is inferred, so I should check q before relying on it. If q's v1 or w1 does real work beyond setting the flag, skipping the super call would lose it. Z0, by contrast, still calls super.Z0.

Some calls remain unchanged, and each needs a look. In the start hook, tracker.show still receives getFragmentManager(). getString is still used for the export texts and getString(int, Object...) is used for the formatted ones, so I need to confirm q exposes both. QuizListFragment still passes getContext() to its layout manager, so at least one sibling still calls the old accessor. The null guards on z0(), x0(), J and u_2 carry over unchanged, so a detached fragment still skips the export, the sort popup and the back-key setup.

Alongside the base-class move, the tree type changes from app.directory.Directory to app.data.tree.Folder. The export branch takes directoryController.currentDirectory() as Folder<ArticleItem>. The delete-folder result casts the child at the clicked position to Folder before passing it to dataSource.removeDirectory. Those controller and data-source signatures live elsewhere and must agree with Folder, otherwise the cast or the assignment will not compile.

A test should run the fragment through its q lifecycle. After d1 the options menu is enabled. After v1 the presenter is obtained and J1(true) is applied. After w1 the menu is hidden, the presenter listener is removed and the disposables are cleared. The test should also check that u1 writes the sort-popup flag and the recycler state under their keys and that d1 restores both. It should also confirm that confirming the delete-folder dialog removes the right Folder, and that the export branch builds the send intent without failing on the new type.